The generated binding for the save-test screen exposes its layouts as firstLayout through fifthLayout, which say nothing about what each one does. Worse, fifthLayout is filled from a constructor parameter called rootLayout even though it is not the screen's root; the implementation keeps a separate rootLayout from bindings[0]. Anyone wiring clicks or visibility has to trace indices to learn which layout is which. The binding's public fields should be named for their purpose (don't save, save, test again, test someone else, and the save arrows), so screen code reads clearly and the root is no longer confused with a child layout.

Today SaveTestBinding declares five ConstraintLayout fields named only by ordinal. The constructor takes four matching ordinal parameters plus one called rootLayout, and a comment admits that fifthLayout is assigned from that rootLayout parameter because no fifth-layout argument exists. In SaveTestBindingImpl, the super call passes bindings[1] into that slot, while this.rootLayout is set separately from bindings[0]. So the name rootLayout means two different views in two classes, and the ordinal names hide which layout carries which click. The included arrows binding is also stored under the opaque name mboundView6.

I want to rename both the fields and the constructor parameters so each field is assigned from a parameter of the same name: layoutDontSave, layoutSave, layoutTestAgain, layoutTestSomeoneElse and layoutSaveArrows. This removes the explanatory comment in the abstract class and the matching remark in the Impl constructor, since the mapping becomes self-evident. I am keeping the parameter positions unchanged, so the Impl's positional super call with its bindings indices needs no reordering; only the names change. I will not touch the Impl's own rootLayout field from bindings[0], which really is the root. Renaming mboundView6 to saveTestArrows follows the same reasoning, and every place that touches it (setContainedBinding, invalidateAll, hasPendingBindings) has to follow. The same kind of cleanup is happening in the DinTest, logo and circles bindings, so the naming stays consistent across the app.

The risk is getting the semantic mapping wrong. The Impl comments tie source ids 1 to 6 to onSaveResults, onDontSaveResults, onRedoTest, onTestSomeoneElse, cancelSave and onNextClicked. I need to check which view each ordinal field actually held before picking its new name, in particular that the old firstLayout is truly the don't-save layout and secondLayout the save layout, not the reverse. The fifth slot receives bindings[1] and should become the save-arrows layout, not the root.

Beyond the Impl's setTag calls, any fragment or activity code that reads firstLayout through fifthLayout will stop compiling and still needs a look and an update. A test should confirm that each renamed field refers to the view that triggers the matching view-model callback, that layoutSaveArrows is a child view and not the root, and that the included arrows binding still rebinds together with the parent.